The action records built by the loader use a general-purpose stat type whose fields are named start, width and height, but they hold a move ordinal, the acting fighter's clip and the other fighter's reaction clip, plus a sound and its delay. Code that reads them, such as the fight log and the match stage, is hard to follow and easy to get wrong. Actions should be a type of their own with fields named for what they mean.

Today ActionLoader.loadActions fills two lists of StatBlock, one for player actions and one for opponent actions, by calling the five-argument constructor. The arguments are the move ordinal, the owner's clip index from pActions or oActions, the reaction clip index from the other list, then index and size. Elsewhere, readers reach these values through unrelated names. FightLog groups events by item.start, and MatchStage picks clips from currentMove.width and currentMove.height, and needs a comment to say which is which. The cause is reuse of a shape-like record for something that is not a shape.

I will add a model type whose constructor takes move, clip, reactionClip, sound and soundDelay in that order and stores them unchanged. That keeps the argument order here the same, so the loader only swaps the type name in its import, its parameter types and its two constructor calls. The -1 for unknown names and the swapped list roles for opponents stay as they are. I am not renaming StatBlock's fields in place, because other code probably still uses it as a real stat block. That needs a look. FightLog, FighterAnimations and MatchStage must switch over as well. A test should load an actions file and check that move, clip and reactionClip land in the right fields for both sides, including -1 for an unknown name.